CircularImageProgressView loads its drawable through an appcompat class and method with unclear names (p_2.b().a(...)). Those names do not match the real androidx appcompat API, so the view cannot be built or run against the real library. The loading should use the library's real, readable API.

Right now the view gets its drawable by calling p_2.b().a(context, drawableRes), an import from androidx.appcompat.widget under a name that has no meaning. As far as I can tell, this is a singleton accessor followed by a resource lookup. After that, the code either pulls the bitmap out of a BitmapDrawable or draws any other drawable at its intrinsic size, with a minimum of 1 pixel. The same unreadable naming shows up in other places, such as the tab setup and the player code, so this is part of a wider move to the documented names. The natural match here is AppCompatDrawableManager.get().getDrawable(context, drawableRes). I'll swap the import and that one call and leave the drawable-to-bitmap logic as it is.

One catch is that AppCompatDrawableManager is restricted API in appcompat. It may raise a lint warning, and I need to check that the appcompat version on the classpath still exposes get() and getDrawable with this signature. AppCompatResources.getDrawable would be the public alternative, but I'll keep the drawable manager so behaviour stays the same. A test should inflate the view with both a bitmap resource and a non-bitmap resource, such as a color drawable. It should then check that a bitmap is produced, and that a zero-size color drawable gives a 1-pixel bitmap.